The static fields on GameCanvas carry names that don't match their types. splashScreen holds an IntroScene, mapScreen holds a ShotManager, titleScreen holds a GameLogic, and so on. This makes every caller misleading to read. Each field should be named after what it actually holds, with every reference updated accordingly.

Today IntroScreen's constructor keeps GameCanvas.splashScreen as its scene, and that field is an IntroScene. Its paint loop calls updateShots(0, 2) three times and then paintMap on GameCanvas.mapScreen, which is really the ShotManager. The code works. The problem is that the names lie: a reader expects a splash screen and a map screen here, while a separate MapScreen type hides behind helpScreen. Several names are swapped around, so I want to rename all the fields in one pass, one name per type, rather than patching individual call sites or adding alias fields.

Because some names are reused (mapScreen, splashScreen, titleScreen and tutorialScreen now belong to different types), the renames have to land together. Otherwise a stale reference could still compile against the wrong object. Within this file, that means introScene in the constructor and shotManager in the scrolling loop. The same pattern needs updating in TitleScreen, IntroScene, GameRenderer and StoryTest, and any other users still need a look. No behaviour should change. The existing story tests, reading introScene.layout and gameRenderer, should pass unchanged apart from the field names.